The String setters in the search-key classes, such as setCompany, setEdikey and setEdiconvgrp, cast an argument that is already a String back to String. The cast does nothing, adds clutter and draws redundant-cast warnings. The setters should keep storing null as null and any other value exactly as given, without the cast.

Each String setter here, setCompany, setEdikey and setEdiconvgrp, stores null when the argument is null and otherwise stores the argument through a (String) cast. The parameter is already declared String, so the cast changes neither type nor value. It can never fail, and the compiler and IDE flag it as redundant. I will drop the cast and keep the null-check ternary, so each setter's shape stays the same. I could reduce each setter to a plain assignment, since the ternary also does nothing, but that is a larger edit than the warning asks for.

The EFCString overloads call getData() on their argument with no null check. They stay as they are, along with that precondition. The same redundant cast appears in the matching setters of many sibling search-key classes and in a Map cast in a getColorMap-style method, so I will clean those up in the same pass. There is no change in behaviour to test, though a quick check that null still stores null and a value stores that value would confirm it.